EigrpNeighborsPanel still depends on the old MessageDialogs location under com.cisco.pdm.widgets and on ProductInfo for the product name. The sibling monitor panels have moved off these. This panel should follow, so it keeps compiling and shows the same "temporarily unable to contact the firewall" message.

The panel imports MessageDialogs from com.cisco.pdm.widgets and takes the product name from ProductInfo.getProductName(). When the device keeps answering as busy, the retry loop falls through to the else branch. There it shows "<product> is temporarily unable to contact the firewall." with type 3 against Log.getMainFrame(), then breaks. The other monitor controllers, such as OspfNeighborsPanel2, ArpTableController and RipDatabaseTable, are moving to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.pdmdata.AsdmDeviceUtils. This panel needs the same move or it ends up stale.

I swap the two imports and have the one call site use AsdmDeviceUtils.getProductName(). I leave the message text, the parent frame, the type argument and the retry/break logic alone. A fully qualified reference would also work, but matching the sibling panels keeps things consistent. A test should check that the busy path still shows the same message string, with the product name first.